The CDN download stats always report a download time of roughly zero. Each progress report is built with its start time set to the moment of that report, so the elapsed time sent for a download never grows. The reported "downloadTime" should show how long a given name and version has actually been downloading, measured from its first report, so that CDN performance can be judged.

Right now the runnable that builds a DownloadRecord passes System.currentTimeMillis() as the startTime. DownloadRecord then computes "downloadTime" as System.currentTimeMillis() minus startTime, divided by 1000, when it serializes. Both readings are taken almost back to back, so the value is nearly always 0. The record has no memory of when this name and version first showed up. I'll keep a map in the tracker from name + "_" + version to the first-seen timestamp. It is filled only when the key is missing and read on every later report. Touching it inside the existing synchronized block on tasks keeps the plain HashMap consistent, since that block is already the critical section. I'm not keeping this state inside the EventReporter, because a stopped reporter is replaced with a new one and the start time has to outlive that.

I'll also record the report time inside DownloadRecord when it is constructed. That way the elapsed time reflects the moment of the report and not whenever the JSON is built later, which may happen on another pass. While I'm here, getInstance should be synchronized so two threads can't each create a tracker with its own handler thread. One edge case I'm leaving open is that entries are never evicted, so a re-download of the same version counts from the first attempt.

A test should send two reports for one key a few seconds apart and check that the second downloadTime is about that gap. It should also check that a different version starts again from zero.